The MFU mandate form screen has to run on the newer mandate form layout, which uses a different set of view IDs: tvName, tvIIN, etFirstName, spBankList, shimmerViewContainer and others. The screen still refers to the old names, so it no longer builds against that layout. It should behave exactly as it does now on the new layout. That means the same investor details, the read-only bank picker, the loading placeholder, the default start and end dates, amount validation and submission. The investor name should now go into an editable first-name field.

This activity drives everything through view binding. In onCreate it wires click listeners on the submit, cancel, start-date and end-date views. It fills the investor name, CAN number, first-holder PAN and holding code from the JSON object in the "result" extra. It makes the bank dropdown read-only by stashing its keyListener in its tag. It hides the bank section behind a shimmer until the profile response arrives, and also writes default start and end dates. The date pickers in onClick write back to the date views. Validation reads the amount field, the submit path sends its raw text as mandateAmount, and showBankSuggestions attaches an ArrayAdapter to the dropdown.

The need comes from the layout itself. The XML behind this binding now uses different IDs, so every generated binding property the activity touches has a new name: bankDropdown becomes spBankList, progressView becomes shimmerViewContainer, bankLayout becomes relMain, amountInput becomes etAmount, and so on. The binding class is generated from the XML, so I can't keep the old names without renaming the views back. That would defeat the point of moving to the new layout. Renaming every reference in the activity is the direct route.

One reference is not a plain rename. The old investorNameLabel took a String through its text property. Its replacement, etFirstName, is an editable field, and in Kotlin an EditText's text property is an Editable, so assigning a String to it doesn't compile. I'll use setText with the investor name instead. Everything else keeps the same calls. The start and end date views still take text assignment. shimmerViewContainer still needs visibility and startShimmer, so it must be a shimmer layout in the XML. spBankList needs keyListener, tag, setAdapter and the rest of the apply block, so despite the "sp" prefix it has to be a text-input dropdown, not a real Spinner. I'll check both view types in the layout before relying on them.

I have to match the exact casing of the new IDs. The start-date text view is tvstartDate with a lowercase "s", while the end-date one is tvEndDate. If I normalise one of them, the code won't build. I also need to look at how onClick tells the views apart. If it compares against R.id constants for the old submit, cancel and date-layout IDs, those branches must move to btSubmit, btCancel, llStartDate and llEndDate. Otherwise taps would fall through silently with no build error. Any other binding uses elsewhere in this file or in related classes still need a look too.

Behaviour should otherwise stay as it is. The start date is still today plus two days. The end date is still forty years on, minus one day. The amount check still goes through the y_2.b helper, whose name is unclear but which probably returns the text length, now pointed at etAmount. The bank list still fills from the profile response. I'm not changing the request fields, the perpetualFlag value or the validation order.

A test should open the activity with a valid result extra and check the following. The name, CAN, PAN and holding code show in tvName, tvIIN, tvPAN and tvTaxStatus. etFirstName is prefilled with the investor name. The shimmer shows while relMain is hidden. The default dates appear in tvstartDate and tvEndDate. Tapping each date layout opens a picker that updates the matching view. Submitting with an empty etAmount raises the empty-amount error. spBankList rejects typing but offers the bank suggestions.